The Sir Hogsaway renderer keeps a private `entity` field that is written on every frame in `extractRenderState` and, as far as I can tell, read nowhere. Because one renderer is shared by every Sir Hogsaway drawn, this stale per-entity state is misleading. Remove it so the renderer holds only the state it needs.

Today `SirHogsawayRenderer` declares `private SirHogsawayEntity entity = null`, and `extractRenderState` assigns it right after calling super. The entity the model actually depends on is handed over separately through `animatable.setEntity(entity)` when the model is a `Modelhuman`, and the comment there explains why that must happen before `setupAnim`. The renderer field only records the last entity extracted, and any reader would get whichever mob happened to be processed most recently. I'm not aware of anything that reads it, though I'll confirm with a search before deleting.

The fix is to remove both the field and the assignment. I'll leave the `setEntity` call and its comment untouched, since that is the real contract with the model. The captain and dark knight renderers share this boilerplate, so I'll clean them up the same way for consistency. Nothing about rendering should change. A compile and a quick in-game check that animations still run is enough.